The profile screen's view model exposes its image URLs under misleading names. The field called `title` actually holds the avatar URL and `name` holds the cover image URL, and only a doc comment explains this. Anyone touching the profile header binding or the upload flow has to remember the mapping, and it is easy to bind or update the wrong image. The fields should be named for what they hold, so the view model, its bindings and the upload logic read plainly. Behaviour should not change.

In ProfileViewModel, `load()` copies `user.avatar` into `title` and `user.coverImage` into `name`. The only thing tying these fields to the images is a comment saying the binding loads them that way. `upload()` then picks between them with a local boolean, itself named `avatar`, which is true when the request code is 313. That local decides both the busy flag (`overlayVisible` or `busyState`) and the URL field. I'm renaming the fields to `avatar` and `cover` and dropping the comment, because the names now say what the comment said. The local then clashes with the new `avatar` field, so it becomes `isAvatar`. The spinner and badge flags and the 313 and 622 request codes stay exactly as they are.

A plain rename is enough here. I don't want to restructure the view model or swap the observables for LiveData. The generated ProfileBinding reads these fields by name and keys dirty bits on them (0x2 for the former name, 0x4 for the former title), so it has to follow. Its `onChangeName` and `onChangeTitle` handlers, its field locals and its dirty-bit comment need renaming, but the bit positions and observable slot order stay the same. A separate ProfileViewModel under ui.user has the same problem: its `name` holds an avatar URL and its `subtitle` flags a load error. I'll fix that one the same way, to `avatar` and `loadFailed`, along with InstructorProfileBinding. Layout XML expressions that reference `viewModel.name` or `viewModel.title` probably need updating too, and I still need to check them.

For tests, I want to pin down three things. After `load()`, `avatar` should equal `user.avatar` and `cover` should equal `user.coverImage`. `upload(313, …)` should toggle `overlayVisible` and call `uploadAvatar`. Any other request code should toggle `busyState` and call `uploadCover`.